A key release that arrives while the game loop is dispatching the previous pending release can get lost, because the flag that marks it pending is cleared after dispatch. The loop's stop flag may also go unseen by the loop thread. Every release should be delivered, and stopping should reliably end the loop.

The game loop processes a pending key release when hasPendingKeyArg is set. It calls super.onKeyRepeated2(pendingKeyArg) and onReleaseKey(pendingKeyArg), and only then clears the flag. If a release is recorded on another thread during those calls, setting the flag and the argument again, the late clear wipes it out, so the key never counts as released. Clearing the flag before dispatch fixes this. A release that comes in during dispatch then stays pending and runs on the next frame. I'm not adding a lock, because the handlers would then run while holding it. The exception path still drops both pending events, so a failing handler isn't retried forever. The argument is read into the calls after the flag is cleared, so a release landing in that gap could be dispatched now and again next frame. That is probably harmless for a release, but I still need to check it.

The running flag is written by start3 and stop from other threads and read by the loop thread. Making it volatile means stop is actually seen by the loop. paused and the pending fields probably need the same look. A test should record a release during dispatch and check that it is delivered on the following frame.